When a manager opens the home screen, a tips dialog appears. Nothing currently checks that it shows its "You manage this school" message, or that tapping "Got it" closes it and keeps it from coming back. That behaviour should be pinned down so a regression is caught.

The home manager tests cover the lost-access path, where a "500012" code opens the no-permission page. Nothing covers the tips a manager sees first. I want a test that takes the latest dialog from ShadowDialog and asserts it is a ManagerTipsDialog. It should find "You manage this school" in its decor view, tap "Got it", and then check two things. The dialog must no longer be showing, and SchoolChecker.shouldShowManagerTips() must now return false. The second check matters most, because a tips dialog that closes but reappears on every visit is the real bug a user would notice.

I am relying on the test setup to have already opened the home screen as a manager, so the tips dialog should be the most recent dialog. If some other dialog opens later in setup, the instanceof check will fail loudly rather than test the wrong thing, which is what I want. Alongside this, the status rows in the study-map and my-task layouts, and the my-task tabs row, become LinearLayouts, so their bindings need the new types.